In FuelJobsTest, the price-sort check passes as long as the station list shows "¥7.70" anywhere. It should instead confirm that the cheapest station comes first after choosing the sort option. Without that, the test does not catch a sort that fails to reorder the list.

Right now the test taps btn_sort and then btn_sort3 and waits until find(lv, "¥7.70") is not null. That searches the whole decor view. The price was probably already on screen before sorting, so the wait likely succeeds whether or not the ordering changed. The assertion is too loose to prove the sort worked.

I want the check narrowed to the first row of the gsl_list RecyclerView. I'll look up stations right after the sort clicks, instead of later before the detail click, and reuse that same reference further down. The await condition has to guard against getChildCount() being zero before calling getChildAt(0), because the adapter may not have laid out yet. Keeping it inside TestSupport.await lets the list settle before the test fails. The later brand filter step and the click on stations.getChildAt(0) stay the same.